The toast helper's `showShortSafe` variant is probably being dropped or deprecated in favour of plain `showShort`, and the app still calls `showShortSafe` all over. Examples include the explosion-protection window, login, mall and cart screens, and map screens. Every call should move to the current call so the project builds cleanly against the helper. Users should see the same messages as today, including when a toast is raised from a network or download callback.

Right now this activity calls `ToastUtils.showShortSafe` in the `bt_give` click handler, for an empty input, a count above `balance`, and a count above `exchangeLimit` in exchange mode. It also calls it in the request error callback, showing either `error.errmsg` or an empty string. The same pattern appears in `BaseActivity` and many other screens, presenters, popups and callbacks. I want one consistent API, so I'm switching every call to `showShort` with identical arguments. A local wrapper or a compatibility shim would keep the old name alive, and I don't want that. The message text and the surrounding control flow, such as the early returns and dialog dismissal, stay exactly as they are.

The main risk is threading. Several calls run inside failure callbacks, like the download `onError`, upload failures and API `onFailed`. Those may come in off the main thread, which is probably why the "Safe" variant was used in the first place. I need to confirm that `showShort` posts to the main looper itself. I also need to confirm it has a resource-id overload, because `R.string.network_error` is passed directly. Many calls pass `""`; whatever the helper does with empty text should carry over unchanged. To verify, I'll check that no `showShortSafe` references remain, that the project compiles, and that a toast fired from a background callback still appears.